When the offer list request fails with any I/O problem, such as a dropped connection or a read error, the SDK reports "Cleartext HTTP traffic not permitted" (code 1008, critical). That misleads integrators. The cleartext error should appear only when the platform really refuses cleartext, and other network failures should surface as ordinary errors.

Right now the loader catches OTException first and passes it through. It then catches IOException and turns it into error 1008, "Cleartext HTTP traffic not permitted", at CRITICAL level. Every other exception goes to the generic catch. IOException is very broad, so any connection reset, stream failure or similar gets labelled as a cleartext policy problem. The imports of SocketTimeoutException and UnknownHostException suggest those are handled somewhere in this class, but I should confirm they are not caught inside this same try before narrowing anything.

The platform signals a refused cleartext request with UnknownServiceException. I'll catch only that for 1008 and leave everything else to the generic Exception branch, with a short comment saying why. Adding a message check instead would be brittle. The IOException import then becomes unused and can be dropped. A test should throw UnknownServiceException and expect 1008. It should also throw a plain IOException and confirm it lands in the generic path, not 1008.